Glyph loading in TextMetrics is fragile. A short read can leave a glyph bitmap only partly filled without any error. The font stream is also never closed, so each font load leaks a handle. Glyphs should always come through complete, and the stream should be released afterwards.

loadFont opens a DataInputStream on ImageCache.openStream(path), reads the header, then reads one bitmap per glyph with dataInputStream.read(bitmap). That read may return fewer bytes than the array holds. When it does, the rest of the bitmap stays zero and the loop goes on to the next glyph from the wrong offset, which garbles every glyph after it. readFully blocks until the array is filled, or throws EOFException, and that lands in the existing catch. Nothing ever closes the stream, even on the normal path.

I'll move the stream's declaration above the try so a finally block can close it. If openStream itself throws, dataInputStream is still null and close() would throw a NullPointerException. I'm wrapping the close in a try that catches Exception and ignores it, so that case is harmless, though an explicit null check would read more clearly. A test should load a font and check that each stored glyph bitmap matches its expected size and contents.